PrexText takes its typography through a `textStyle` parameter, while Compose's Text and most of our other composables call it `style`. That mismatch trips up anyone writing text UI. The parameter should be named `style`, and every call site should keep rendering exactly as it does now.

In StopLossInputField, the two PrexText calls set their typography with `textStyle`. One is the integer value in titleStrongM. The other is the smaller "%" in textStrongM, which sits 3dp higher through bottom padding. The parameter name is what needs fixing. The wrapper's API drifted from the standard Compose Text signature, so callers have to remember an odd name. I'm renaming the parameter on PrexText to `style` rather than adding `style` as an alias next to it. Keeping both names would leave two ways to say the same thing and make overload resolution ambiguous.

Since the rename breaks every named-argument caller, I'm updating them all in the same pass. That covers buttons, titles, chips, the positional-plus-named lambdas in the order-cancel preview, sliders, result items, and others. The values stay the same everywhere: the same type-scale entries and colors, only the argument name changes. A compile of the whole project is the main check that no caller still uses `textStyle`. Screenshot tests, if we have them, should show identical rendering, including the baseline lift on the "%" label.